Several utility classes carry misspelled identifiers. In the sound-playing helper there are `isRapeatPlaying` and `volumnRatio`, and similar slips show up elsewhere: `filedName`, `mothodName`, `timerTaskLIstener`. Apart from looking sloppy, the spelling makes the names hard to search for and one of them reads as an unfortunate word. I want these names spelled correctly across the utilities. Behaviour must stay exactly as it is: the same fixed volume, the same rule that blocks a second repeat play, and the same stop logic.

In SoundPoolUtil the private static flag `isRapeatPlaying` decides whether `soundPollRepeat` may start a looping play. `soundPollRepeat` sets the flag and calls `soundPoll` with a loop count of -1. `stopSoundSend` clears the flag and stops `mPresentPlayId`. The volume is held in `volumnRatio`. Initialisation sets it to a fixed 0.4, and `soundPoll` passes it to `sp.play` for both channels. Nothing is broken. The problem is only the spelling, and "Rapeat" is the one I most want gone.

Both fields are private, so I can rename them inside the class with no effect on the public API. I'm renaming to `isRepeatPlaying` and `volumeRatio`. I'll rename every use, not add new fields beside the old ones, so there is a single source of truth. The locals `audioMaxVolumn` and `volumnCurrent` have the same misspelling, but I'm leaving them for now because their values aren't used to set the ratio. The public method names `soundPoll` and `soundPollRepeat` are misspelled too. I'm not touching them, since callers probably depend on them and renaming them is a separate API change.

The same cleanup goes into the other utility classes. It covers the `fieldName` parameter in ReflectUtils.getField, the `methodName` parameter in L's i/d/e/v overloads, and `timerTaskListener` in TimerTaskUtils, including the anonymous TimerTask that captures it. Each of these is a parameter or private name, so the rename stays local to its class. To check the work, I want a compile to succeed. I also want a quick test to confirm that a second `soundPollRepeat` is still ignored until `stopSoundSend` runs, and that play still uses 0.4 for both channels.